The menu service still casts every result of `dao.get` to `CmsMenuTree`, even though that call already returns the right type. These redundant casts add noise and compiler warnings. The lookups should read cleanly without them, with no change in behavior.

Most lookups in `CmsMenuService` build a `CmsMenuTree` probe, fill in fields such as `mtId`, `mtMain`, `mtLabel`, `mtModel` or `mtType`, and return `(CmsMenuTree) dao.get(node)`. `getMenu` passes its argument straight through. The cast only makes sense if `dao.get` returns `Object`. Since I'm dropping it, the DAO is probably typed now, so `get` returns `CmsMenuTree` for this service. I should check the DAO declaration to confirm that. If it weren't typed, removing the cast would not compile. The same cleanup applies in `ModelMapper`, where `tablesEle.get(i)` no longer needs an `(Element)` cast.

I'm only removing the casts. I'm not restructuring the lookups, because the probe-object query style works and changing it is out of scope. Null results still return null, as before. A test isn't really needed beyond compiling, though an existing lookup test, for example fetching a menu by id, should still return the same entity.